The generated atom-type production classes index their children with bare numbers (0, 1, 2) everywhere: when sizing the inherited-attribute slot arrays, in the getChild and getChildLazy switches, and in the attribute equations that read a sibling's synthesized ast. Nothing ties those numbers to the children they mean, so a reordered or added child would silently misroute the prefix/element/suffix chain. The child references should be spelled by child name throughout, consistently across these productions, with no change to how atoms are built.

Right now this production has three children, the prefixes p, the modified element e and the suffixes s, and every place that touches them uses a literal position. The static initializer allocates childInheritedAttributes[0], [1] and [2], each sized by that child's own nonterminal (NAtomTypePrefixes, NModifiedElement_c, NAtomTypeSuffixes). getChild and getChildLazy switch on 0, 1 and 2. The equations do the same: the suffixes' inAtom reads childDecorated(1)'s ModifiedElement_c ast, the prefixes' inAtom reads childDecorated(2)'s suffixes ast, and the node's own ast reads childDecorated(0)'s prefixes ast.

The problem is legibility and fragility, not a wrong result today. A reader has to remember that 1 is the element and 2 the suffixes, and the second subscript of each slot array already has to be the Init constant for the right child's nonterminal, which the comment about ModifiedElement_c versus Element_c warns about. Pairing an unnamed first index with a carefully chosen second index invites the exact mismatch that comment describes. If the child order ever changes, every literal has to be found by hand.

The class probably already has per-child index constants derived from the child names; I need to confirm they exist and equal 0, 1, 2 in constructor order. If so, I use them everywhere a child position appears. I prefer that to keeping the literals with more comments, because comments do not fail a build, and to adding a helper that looks children up by name at runtime, because these equations are evaluated often and the switch should stay a plain int switch.

That switch is the main constraint: case labels must be compile-time constants, so the named indices have to be static final ints initialized with literals, not computed. Their values must match the order the constructor stores child_p, child_e and child_s, otherwise getChild and childDecorated would disagree with the slot arrays. The Init attribute indices in the second subscript stay exactly as they are; only the first subscript and the childDecorated argument change. The cast of the modified element's ast straight to NAtomType, without a PelementAtom wrapper, also stays.

The same treatment belongs in the sibling productions so the style is uniform: the plain-element production uses the same p/e/s children with NElement_c, and the prefix and suffix list productions use head and tail children h and t. The remaining productions in this family probably need the same pass, which I will check.

A test should pin down that behavior is unchanged. Building an atom type with at least one prefix, a modified element and two suffixes should give an ast in which the suffixes apply in order to the element's atom and the prefixes then apply to that result. getChild and getChildLazy for each index should return the prefixes, element and suffixes respectively, and an out-of-range index should still return null.